On the map screen, typing a keyword before the first location fix has arrived shows the loading indicator, but the search is skipped and the indicator never goes away. Users are left with a stuck spinner. Dropped searches should leave no loading on screen.

In handleMessage, a HANDLER_SEARCH message always calls showLoading() first. It then reads the keyword and runs the POI search only inside a let on onCacheLatLng. While onCacheLatLng is still null, which is true until the first location fix, the let block is skipped and nothing ever calls dismissLoading(). The overlay stays up even though no request is running, so no result callback will ever clear it.

The smallest fix is to add an elvis branch to the let that calls dismissLoading(). Checking for a null location before showLoading() would also work, but it splits the one flow into two places. The elvis keeps the show-then-search shape and covers exactly the skipped case. The search callbacks probably still dismiss loading once a real search finishes; that is worth a look. A test should send HANDLER_SEARCH with no cached location and expect no loading visible afterwards. A second test should check that with a location set the search still runs and loading shows while it does.